Setting steps on an incremental achievement tells the native game that the achievement is done, even when the new step count does not unlock it. Setting 4 of 10 steps already fires the achievement callback. The game should hear about an incremental achievement only once, when it actually becomes unlocked, so it does not react to progress as if it were completion.

In GooglePlayService, the completion listener on setStepsImmediate checks only task1.isSuccessful(). It then logs "setStepsAchievements complete" and goes on to report the achievement. Every accepted step update therefore looks like a completion. The task's Boolean result already says whether this particular call unlocked the achievement, so I will also require task1.getResult() to be true. I could instead compare percent with the achievement's total steps, but that needs the achievement metadata loaded first and repeats what the games client already decides. Reading the result keeps the decision with the client. A failed task, such as for "ach_unknown", still reports nothing. Setting steps again after the achievement is unlocked should probably return false and so not report it twice. Whether the stubbed achievements client returns true only on the unlocking call still needs a look.

In PlayGamesTest, I will keep the call that sets "ach_ten_wins" to 4 and add a second call that sets it to 10. The native call list should still hold exactly one "callbackAchievement ach_ten_wins", and the achievements screen should now show "ach_ten_wins 10/10". Together these pin down that partial progress stays silent and that the unlocking call reports it once.